The dialog type our PIN screens use for fingerprint authentication is called a loading dialog, and the screens store it in fields named loadingDialog or progressDialog. It is actually the fingerprint prompt: it takes an authentication callback and, on some screens, shows amount and fee. The misleading name makes this code hard to follow. Rename the type and those fields to say what they are, with no change in behaviour.

In this activity, showFingerprintPrompt builds a LoadingDialog, attaches an authentication callback, calls verifyAndAuthenticate, and then stores the dialog in loadingDialog so that onPause can call dismissDialog on it. Until a prompt has been built the field is null, so onPause does nothing. The object is plainly the fingerprint prompt and has nothing to do with loading. The real loading indicator is a separate thing, showLoadingView, so "loading" in the type and field names points readers at the wrong thing. The fix is to rename the type to FingerprintPromptDialog and the field to fingerprintDialog, and to update the onPause comment to use the new field name. I am renaming, not wrapping or aliasing, because keeping the old name alongside would leave the confusion in place.

The type is used in many activities, and every one of them has to change at the same time or the build breaks. These include LoginActivity, StudentLoanConfirmPinActivity, TopUpPaymentConfirmPinActivity, GWalletPaymentConfirmPinActivity and TransferBankPinConfirmActivity, where the field is progressDialog. Other usages probably exist and still need a search. Behaviour must stay exactly the same: null-safe dismissal, and only the most recently built dialog being kept. So the main check is that the project compiles. Beyond that, a test should confirm that pausing before any prompt exists does not crash and that pausing after one has been shown dismisses it.